The composable bodies close their nodes with a bare `composer.i()`. The name gives no hint that the call ends the node opened earlier by `l()` or `startReusableNode()`, so readers have to depend on comments to see the pairing. Node closing should read clearly at every call site, with no change in behaviour.

In this lambda, the skeleton branch opens a column and then a title box and a subtitle box, all through `l()`. It closes them with three `composer.i()` calls: one after the title draw, and two after the subtitle draw. Comments next to these calls explain that each `i()` pairs with an `l()`, because the name says nothing. Other call sites already use descriptive names such as `skipToGroupEnd`, `endReplaceGroup` and `updateRememberedValue`. So I want every `i()` call on the composer to read as `endNode()`. I won't wrap or alias the old name in each lambda. The same call appears in many other composables, and they all need the same rename so that none of them still uses `i()`.

Each call keeps its exact position. In particular the double close at the end of the branch must stay in order, subtitle box first and then the column, or the tree structure breaks. The `skipToGroupEnd` path stays as it is. The existing comments still hold. It would be worth a later pass to swap their remaining mentions of `l()` and `i()` for the new names. A test should confirm that the rendered node tree (column, then title and subtitle boxes) is the same as before.